The gate scan endpoint opens the turnstile for any well-formed QR payload whose id matches a user and whose timestamp is recent. It does not check that the payload was issued by this program's own QR generators. Only codes produced by the user-code and visitor-code endpoints should open the gate. Anything else should be refused with "身份码无效，刷码失败".

Visitors who have no user account currently cannot get through with a visitor code issued for their approved visit window. They need to be able to.

Scan records should also store the scanned id rather than 0.

Today the scan handler in SmartVisitorController reads the payload into a QrcodeImageVo and looks up a SmartUser by its id. If no user exists, it fails with "用户身份无效，刷码失败". It then probably checks the timestamp against an expiry window and writes a SmartQrcode row with userId hard-coded to 0. Nothing ties the payload to the generators in SmartQrcodeController. Any JSON with the right id, type, phone and a fresh timestamp is treated like a generated one. The user lookup also means a type 2 visitor code only works if its id happens to match a user. That does not fit visitors who never had an account.

My plan is for both generateQrcode and visitorQrcode to attach a signature to the code. The signature is computed over id, type, phone and timestamp with a secret from configuration, qrcode.secret. The scan handler recomputes it and refuses codes that do not match, before it looks up the user. I prefer this to keeping a server-side table of issued codes. The payload is already a self-contained JSON object, generation is stateless, and the expiry check already relies on the embedded timestamp. Keeping the signing and verifying logic on QrcodeImageVo lets the two controllers and the tests share one definition.

Once a signature is required, the user lookup no longer has to stand in as a gate for visitor codes. visitorQrcode only issues a code inside an approved visit window. So the null-user rejection can be skipped when type is 2, and user codes keep the existing check. The scan record should store qiv.getId() instead of 0, so the row says who scanned.

In this test class, turnOnTheDevice has to pin three things. First, an unsigned user payload with a current timestamp is refused with exactly "身份码无效，刷码失败". Second, the code from generateQrcode still opens the gate and leaves one smart_qrcode row whose source_code contains the phone. Third, a visitor row with no user_id, given a window that straddles now, yields a visitor code that opens the gate. For that third case the visit helper must accept a null user, so its first parameter becomes Integer. The insert passes it straight through to jdbc.update, and I still need to confirm that user_id in smart_visitor is nullable and that visitorQrcode does not depend on it.

qrcodeExpiry currently builds an unsigned expired payload by hand. With the new check ahead of the expiry check, that payload would be refused as invalid and would never reach the expiry message. The test therefore has to sign its 90-second-old code itself. It builds a QrcodeImageVo, injects qrcode.secret into the test with @Value, and signs with that. This relies on the test context loading the same property as the application, so the test configuration needs a qrcode.secret entry; that still needs a look. The assertion on "身份码已过期" then checks that expiry is still enforced for codes that pass the signature check.

Other parts of the same work touch the duplicate-appointment count, which now uses oar.getUserCard(). They also touch queryVisitorPageDatas, which now skips the extra condition when there are neither students nor a where clause. Those have their own tests elsewhere in this class, and I leave them as they are here.